The uncompleted-items view model for the profile completion dialog does not compile against the rest of the project. It imports types from packages named `unnamed` that are not part of the codebase, and it calls repository and calculator methods under names the current use cases and repository do not expose. I want it to build against the project's real screen-state, UI-model, analytics and repository APIs. The dialog should behave exactly as it does now: the same congratulations rule, the same item selection and ordering, and the same booking-type handling.

Today the view model builds its state from two calculators and the profile repository. It publishes a `ScreenState2` through a `MutableLiveData`. When the score is exactly 100 it emits `CongratsState`. Otherwise it emits `ItemsState` with every part whose score is exactly 0, in enum order. It imports `AnalyticsEvent`, `AnalyticsHelper`, `ObservableValue`, `ScreenState2` and `UncompletedItem` from a package called `unnamed`, which I can't resolve in this project, so the file doesn't compile. The method calls have the same problem. It asks the calculators for `getProfessionalInfoScore`, `getFeesScore`, `getClinicNameScore` and similar, and it asks the repository for `getProfile().getExaminationRoomKey()` and `getBookingTypeId()`. None of these match the names the project's use cases and `ProfileDataRepo` offer.

The fix is to point everything at what already exists. Analytics comes from `arch.presentation.models` and `arch.analytics`. The state becomes `ViewState`, with `Congrats` and `UncompletedItems`. The item is `UncompletedItemUiModel` from the dialog package. The calculator accessors become the `*Weight` family, such as `professionalInfoWeight`, `feesWeight(bookingTypeId)` and `clinicNameAndNumberWeight`. The repository accessors become `roomKey` and `currentBranchBookingTypeId`. `ObservableValue` is never used, so I replace that import with `MutableLiveData`, which the state holder actually uses. I still need to check that `LiveData` is imported higher up in the file.

I'll import `UncompletedItemUiModel` under the alias `UncompletedItem`. The body constructs and returns that type in many places, including the public signatures of `getTelehealthItems`, `getPrimaryCareItems`, `getClinicInfoItems` and `getHomeVisitItems`. The alias keeps those lines unchanged and keeps the change focused on wiring. I also considered adding old-style getter names to the calculators so this file wouldn't need touching. That would put a second vocabulary into the domain layer just to serve one caller, so I'm not doing it.

`loadForDialogType` needs care. It switches on `UncompletedItemsDialogFragment.TypeDoctorInfo`, but that dialog is not in the build yet. I'll match on the literal `"TypeDoctorInfo"` and leave a comment naming the constant. The risk is that the constant's real value differs from its name. In that case doctor-info requests would quietly fall through to `loadClinicInfo`. I'll confirm the value when the fragment lands and switch back to the constant then.

The behaviour must not move. The `== 100` congratulations check and the `== 0` listing rule stay as they are. A section with all-partial scores still produces an empty item list under `UncompletedItems`, as the existing comment says. One mapping needs a closer look. `getSpecialitiesScore` feeds `MedicalSubSpecialities`, and I'm mapping it to `subSpecialitiesWeight`. I should confirm that this is the same part and not a separate top-level specialities weight. The same goes for `getFollowUpScore` to `followUpFeesWeight` and `getAssistantScore` to `assistantNameAndNumberWeight`. Physical and unmatched booking ids must still fall back to the clinic title and the full clinic list.

A test should pin down several things, with the calculators and repository mocked. A score of 100 emits `ViewState.Congrats` with the doctor-info title and the congrats message. Selected zero weights produce exactly those items in enum order, while nonzero partial weights are left out. A score below 100 with no zero weights emits `UncompletedItems` with an empty list. For clinic info, the test should check that a non-physical booking type reaching 100 gets the non-physical congrats message. Telehealth, primary care and home visit should each yield only their fee item when `feesWeight` is 0. Finally, `loadForDialogType("TypeDoctorInfo")` should route to doctor info, and any other string should route to clinic info.